The HL7 v3 binding classes for patient discovery messages carry accessors and fields that nothing uses. Examples are getters on the query-by-parameter and request classes, and the id, creation time, interaction id and ITS version on the PRPA_IN201306UV02 response. I want them trimmed to what the code actually reads and writes, so the model is smaller and easier to follow.

In PRPAMT201306UV02QueryByParameter, getQueryId, getStatusCode, getModifyCode and getInitialQuantity only return fields. Our code probably only fills these objects through setters and never reads them back. The classes use @XmlAccessorType(XmlAccessType.FIELD), so JAXB works on the fields directly, and dropping a getter does not change marshalling. I keep the fields and setters and drop only the getters. I also keep getResponseModalityCode, and I still need to check whether anything reads it. The related classes follow the same pattern: getters go, setters stay.

Deleting fields is different, because it changes the XML. In PRPAIN201306UV02, removing id, creationTime, interactionId and the ITSVersion attribute means the three element names must also leave propOrder, and the unused XmlAttribute import goes. The same applies to queryId in MFMIMT700711UV01QueryAck. After that, the whole project must compile, since any remaining caller of a removed method breaks the build. A test should build a query and request, marshal them, and check that the set values still appear. It should also unmarshal a response, including one that still carries the dropped elements, and check that acknowledgement and controlActProcess still come through.